The back button in the full-screen player sets its background with a bare numeric `0`. The button is meant to have a transparent background, but the literal hides that. Readers have to know that zero means a fully transparent colour int. The code should state that intent plainly so it is easy to read and maintain.

In `FullScreenPlayerActivity`, the back `ImageButton` is built in code. It takes its image from the `back_button_key` extra, falling back to `R.drawable.ic_back`. Its background is cleared with `setBackgroundColor(0)`. That works, because an ARGB int of zero is fully transparent. But a bare zero reads like a placeholder or a mistake, and someone might "fix" it to a real colour.

I'll use `Color.TRANSPARENT` from `android.graphics.Color`, which needs an import added. Its value is also zero, so nothing changes at runtime. The button still draws no background and keeps its click handler that forwards to `onBackPressedDispatcher`. I'm keeping `setBackgroundColor` rather than switching to `background = null`. That alternative would drop the default selector drawable in a different way and could change how the button looks, which this cleanup should avoid. A test only needs to check that the button's background colour is still transparent.